When the noise meter alarm is sounding and the user leaves the app and comes back, the alarm stays silent even though the level is still above the maximum threshold. Destroying the screen also leaves a pending update callback and the sound pool alive. The alarm should resume after returning, and nothing should linger after destroy.

MainActivity tracks alarmPlaying so the update tick only starts the buzzer once. Going through onStop stops the alarm stream, but the flag stays true. When the user returns, the tick believes the alarm is still running and never starts it again. The fix is to reset alarmPlaying to false in onStart. That way the next tick, if the level is still above the max threshold, plays the buzzer again. I prefer this to replaying directly in onStart, because the tick already owns the threshold check. onDestroy currently only calls super. It should remove updateRunnable from handler and release soundPool so no callback fires against a dead activity.

I'll extend alarmLoopsAtMaxThresholdAndStopsBelowIt to hold the ActivityController. While the level is high, the test cycles pause/stop, then restart/resume with ticks in between, and asserts exactly two buzzer playbacks. Dropping the level should still clear alarmPlaying. After pause/stop/destroy, the test asserts the handler no longer holds updateRunnable.